Several Robolectric test classes carry their own private copies of the same helpers. The sync job test has a private click routine for tapping a preference in a PreferenceFragment, identical to one in the settings job test. The traffic test duplicates the GDL90 frame builder from the decoder test, and the waypoint jobs test duplicates the app launch with the sample AIP installed from the aero overlays test. The copies can drift apart, so a fix made in one place is missed in the other. Each helper should live in one place and be shared by the tests that need it.

In SyncJobTest, a private static click(PreferenceFragment, String) finds the fragment's android.R.id.list ListView. It walks the preference screen's root adapter looking for the item that is the preference with the given key, performs a shadow item click on that position, and fails with "no " plus the key if nothing matches. It is used twice: once to open pref_Sync from SettingsActivity, and once, when not subscribed, to toggle pref_Sync_Enabled in EasySyncPreference.SyncSettingsActivity. SettingsJobTest already has a click with the same signature, which is private there, and the opening lines of its body match this copy.

I could pull the helper into a new shared test utility class. That adds a file for a one-method concern, and the same need shows up for the GDL90 frame builder and the AIP launcher. The lighter route is to make the existing helper in SettingsJobTest public and call SettingsJobTest.click from SyncJobTest. I then drop the local copy and its now-unused ListAdapter and ListView imports and add an import of SettingsJobTest. TextView stays because other code in the file may still use it. The sibling changes follow the same pattern. DecoderTest.frame becomes public and TrafficTest calls it. AeroOverlaysTest.startWithAip becomes public and picks up the Data.searchActivityState reset that only the waypoint copy had, so WaypointJobsTest can drop its copy without losing that reset.

Behaviour should not change. Both call sites pass the same fragment and key as before, and the shared click appears to do the same adapter walk. The thing to check is that SyncJobTest still passes on both the subscribed and unsubscribed paths, which shows the shared helper reaches the same preferences. SettingsJobTest should also still pass now that its helper is public.